The XSLT content-model matching nodes, the binary writer and the built-in serializers each use a decimal value type from the imaging primitives package. Other parts of the editor use a separate decimal type in the globalization package. Having two parallel decimal types means values cannot pass between these areas without conversion, and their comparison rules could drift apart. All of this code should move to the single shared decimal type, with matching and serialization behaving as they do today.

FilterNode compares its current position with the node's maxOccurs and minOccurs bounds. It turns the int position into a decimal with DecimalValue.fromIndex and then calls lessThan, greaterThan, isAtLeast and isAtMost. SequenceNode follows the same pattern, and ElementValueType does the same with DecimalValue.of(getIndex()) in place of fromIndex. EndianBinaryWriter.writeVector takes a DecimalValue, and BuiltInSerializers registers a serializer keyed on DecimalValue.class that writes the raw bytes from getValue(). I want all of these on com.belvovio.editor.internal.globalization.DecimalNumber so the editor has one decimal type.

In FilterNode the work is mechanical. I swap the import and point every static call at DecimalNumber, leaving the comparisons and their order exactly as they are. This relies on DecimalNumber offering fromIndex, lessThan, greaterThan, isAtLeast and isAtMost with the same meaning. I still need to confirm that, including how UNBOUNDED compares, since maxOccurs is often unbounded. I could add an adapter that converts between the two types at the call sites, but that would keep both types alive, which is the duplication I am trying to remove. For the same reason, the rule node accessors such as getMinOccurs and getMaxOccurs probably need to return DecimalNumber in the files that define them.

The serializer is keyed by class and writes getValue() bytes with no length prefix and no presence flag. Data written before and after the move can only be read back the same way if DecimalNumber.getValue() has the same byte layout. Tests should check that the comparison helpers give the same results as before for positions below, equal to and above the bounds, including the unbounded case. They should also round-trip a value through the registered serializer and through writeVector.